Mobile units ignore the horizontal size they are given and always end up 8 wide, so units of other widths get the wrong footprint. Separately, a unit with a move speed of zero crashes with a division by zero when it takes a step. Both should behave correctly.

The MobileUnit constructor takes sizeX and sizeY but passes a hard-coded (byte)8 to the Unit superclass in place of sizeX. Every mobile unit is therefore 8 wide whatever the caller asks for, which probably affects collision and placement for any unit that is not 8 wide. The fix is to forward sizeX. Subclasses that relied on the forced width may now need their own width set correctly, and I still need to check the callers.

In the movement code, after tryStep succeeds on primaryDir or secondaryDir, moveDelay is set to (16 / moveSpeed) << 1. With an integer moveSpeed of zero, that throws. I guard both assignments with moveSpeed > 0 and leave moveDelay as it is otherwise, while still returning true. I don't clamp the speed to 1, because that would invent a speed the unit doesn't have. Tests should check that the constructed width matches sizeX, and that a step with zero speed succeeds without throwing.